The expert chat helpers still read their no-op flag from the old `ChatFragment` class, while the rest of the expert chat code now works with `ExpertChatRoomFragment`. Every helper should refer to the expert chat room fragment, so there is one place to read and the old name can go away.

In `AddToListFunction`, every branch of the switch on `i` (0, 1 and default) reads `ChatFragment.FLAG_NONE` into a local that is never used. It then adds `chatRoomMessage` to the list and returns `Boolean.TRUE`. The branches behave the same, and the flag read has no effect on the result. The only problem is the reference to the old class. Sibling helpers are moving the same flag reads to `ExpertChatRoomFragment`: `ChatRoomLookupConsumer`, `ChatMessagesCallback` and `ChatLogFailureBlock`, where logging also moves to `Logger2`. Leaving this class behind would keep a dependency on `ChatFragment` and stop its removal.

I am pointing the three reads at `ExpertChatRoomFragment.FLAG_NONE` rather than deleting them. That matches the neighbouring classes and keeps the edit mechanical. Dropping the dead locals could be a separate cleanup. The constant probably needs to exist on `ExpertChatRoomFragment`, and I should search for any other `ChatFragment` references. A test only needs to confirm that every index still appends the message and returns true.